The question details screen and its share actions still read the question through the old accessor names: title, question, time and view count. The question model now names these fields summary, text, creation time and views. So the screen no longer matches the model. The headline, body, timestamp and view counter have to come from the renamed fields. Facebook, Twitter and WhatsApp shares should also carry the summary and text, so that the screen and the shared content agree with the current model again.

The activity takes its question from the intent extra "question". It fills tvTitle, tvQuestion, tvAnswer, tvTime and tvViewCount using getTitle, getQuestion, getAnswer, getTime and getViewCount. The same getters supply the Facebook link content's title, the Twitter status text (the title plus the URL) and the WhatsApp message, which is built from fmt_whatsapp_question_share with the title, question and answer passed through Html.fromHtml. The model now exposes getSummary, getText, getCreatedAt and getViews, and the code that uses it has to follow. ArticleViewHolder is likewise moving from getName to getTitle for articles.

This is a straight rename at each call site. I map title to summary, question to text, time to createdAt and viewCount to views. getAnswer and getUrl stay as they are. I'd rather not add compatibility aliases on the model. Using the new names keeps a single vocabulary across the app, and the compiler will catch any call site I miss. The view count is still wrapped in String.valueOf, which suggests getViews returns a number. I should confirm that getCreatedAt returns something setTextViewText accepts, as getTime did.

The order of the three share arguments to the WhatsApp format string must not change: summary, then text, then answer. The format string's placeholders probably expect exactly that order. Other screens that show questions, such as list rows or adapters, probably use the old getters too and need the same pass. A test should check that each TextView shows the matching renamed field. It should also check that the Twitter content is the summary, a space, then the URL, and that the WhatsApp text keeps its argument order.